Several local variable names in the AD connection class are misleading or meaningless, and that makes the LDAP handling harder to follow than it needs to be. The flag in the query-path builder is called a "colon" flag, but it controls whether a comma separator goes into the path. The NetBIOS lookup names the partition's values dnsRoot2 and mCName. The Exchange attribute suffix is held in tmpName. The names should say what the values actually are, so that readers of the code aren't misled. Behaviour must stay exactly the same.

In buildQueryPath, a boolean starts out false and becomes true once the common name has been appended. It is set true again after the organizational units. It decides whether a "," goes in front of the OU list and in front of m_namingContext. The boolean is named needsColon, but nothing in the method ever adds a colon. The separator is always a comma. Someone reading the name could think the URL scheme or a port is involved. I rename it to needsComma. The assignments and the ternaries stay the same.

In the NetBIOS lookup loop, each SearchResult yields nETBIOSNAME, dnsRoot and nCName. The partition's dnsRoot is stored as dnsRoot2, which only says "a second dnsRoot" and can be mixed up with the dnsRoot parameter it is compared against. nCName is stored as mCName, a spelling that matches no attribute. I use partitionDnsRoot and ncName. That keeps clear which value comes from the directory and which comes from the caller. The conditions don't change. The first branch still needs no "dc=" in the lowercased dnsRoot and a case-insensitive match against the partition's dnsRoot. Otherwise ncName, when it is not null, is compared to dnsRoot. In the user-attribute loop, tmpName holds the attribute name with its first 6 characters (the "msexch" prefix) dropped and lowercased. exchangeAttrName says exactly that. It is then checked against "homeservername" and "mailboxguid".

I keep this to renames. The code might invite bigger cleanups, such as a StringBuilder or a join over organizationUnits in buildQueryPath, or dropping the redundant toLowerCase before compareToIgnoreCase. Those would alter statements rather than names and make the change harder to review. The same kind of cleanup is happening in the sibling connection classes. That includes tmp becoming contexts, namString becoming attrIds, and uid becoming member in the group-member loop, where the value can be a DN and not only a uid. So this class should follow the same naming approach. Each renamed variable is local, so there are no callers to update. I only need to make sure no other occurrence of the old names is left in the same scope.

Since nothing should change in behaviour, a test should fix the current output. buildQueryPath should give the same path for each mix of empty or non-empty commonName, null, empty or multiple organizationUnits, and includeNamingContext true or false. In particular it should not produce a leading comma when commonName is empty, and it should not add a trailing comma after the last OU. The NetBIOS lookup should still return the netbiosName on a dnsRoot match and on a DN match against nCName. The msExch home-server and mailbox-GUID attributes should still be filled in.